On the sign receipt list screen, the empty-state text and the list fall out of sync. If a refresh returns nothing, the old rows can stay on screen alongside the "no data" text. Once data comes back later, the "no data" text is never hidden again. The first page can also end up wrong. The screen should show either the rows or the empty message, never both or stale content.

In the success callback, the code builds the adapter with `initAdapter(itemList)` when it is null. It then runs the refresh branch (`adapter.removeAll()`) and `adapter.addAllData(itemList)` whether or not the adapter was just built. On the very first load this touches the freshly built adapter a second time. If `initAdapter` keeps a reference to the same list, `removeAll` probably empties it before the re-add, or the rows end up doubled. I'd rather not depend on that. So I'll only clear and append when the adapter already exists; a new adapter already holds the page. Visibility is the other gap. `onNoData` only shows `tvSignReceiptListNoData` and never touches `rvSignReceiptList`, and nothing in the success path hides the text again.

My fix: after a successful load, toggle the empty text and the recycler from whether `itemList` is empty. I do this only on refresh or when the page has items, so an empty load-more page doesn't swap a populated list for the empty message. In `onNoData` on refresh, I hide the recycler and clear the adapter if it exists (null-checked, since no page may have loaded yet). The load-more path stays as it is, only finishing the footer, and both paths still set no-more-data. A test should cover four cases: a first load shows each item exactly once; refresh-to-empty clears the old rows and shows only the message; a later non-empty refresh hides the message; an empty load-more page leaves the existing rows visible.